The extended network settings view model no longer fits the reworked appliance model and bindings APIs. The appliance model now exposes its parts under new names, including the base model, connection, network, information and the view-model observable, and the bindings helper has replaced `bind` with a different subscribe call. The view model needs to keep its current behaviour: the same settings items, the same interface switch and reconnect waits, and the same error handling. It also needs its save flow and state to be reachable from unit tests in the same module, so that the save sequence can be tested directly.

Today the view model reaches into the appliance model through `baseModel`, `connection`, `network`, `information` and `observeHomeApplianceViewModel()`. It registers every reactive listener with `bindings.bind(observable, action, subscribeOn, observeOn)`. These names are used in many places: adding and removing the error listener around a save, the `changeProperty` call for `BSH.Common.Setting.NetworkInterface`, `observeConnected()` and `connectionType()` during the reconnect and disconnect waits, `observeWifiSettings()`, `updateWifiSettings()` and `observeNetworkDetails()`, the setting-availability checks in `createSettings` and `allowedBackendConnectionViewModel`, and the cleaning-robot group check. Since the other modules were reworked, none of these resolve any more.

I plan to do a straight rename and keep the logic as it is. `baseModel` becomes `applianceModel`, `connection` becomes `applianceOperations`, `network` becomes `homeApplianceNetwork`, `information` becomes `applianceInformation`, and the observe function becomes the `homeApplianceViewModelObservable` property. Each `bindings.bind` becomes `bindings.subscribeBindingOn`, with the same observable, the same lambda and the same two `backgroundScheduler` arguments. I want the operator chains kept exactly as they are: `skip(1)`, `takeWhile { deferred.isPending }`, `take(1)` and the delayed `w1`. Those chains carry the reasoning about stale cached values and cloud-only links, so I should not restructure anything while I am renaming.

The local state properties change their declared type from `WritableProperty` to `BaseProperty`, the type the reworked property package appears to favour. `createEnumItemForProperty` still takes a `WritableProperty<String>`, and `activeInterfaceSetting` is passed to it. `BaseProperty` therefore probably extends or implements `WritableProperty`, and I need to check that before I rely on it. `settingsChanged` stays a `CombinedProperty` exposed as `ReadableProperty`.

For testability I am widening some visibilities from private to internal, not adding a test-only API. The members are `resourceHelper`, `eventBus`, `haId`, `triggerFinish`, `settingsEnabled`, `paused`, `communicationErrorOccurred`, `disconnectedViewModel`, `updateSettingsOnHA` and `getInterfaceFromInterfaceTypeString`. A test can then trigger a save, push a communication error, pause the screen, and observe whether `triggerFinish` fires or `settingsEnabled` comes back. It can also check the string mapping directly, where off, null and unknown strings all map to UNDEFINED. Internal keeps these members hidden outside the module. The progress and interface properties stay private.

The edge cases stay as they are. A null `homeApplianceModel` still produces an empty settings list and no error listener. `isExtendedNetworkSettingSupported() == false` still disables the WiFi fields only when the answer is an explicit false. In `createSettings`, `bindings.unbindAll()` still runs inside the availability `switchMap`. I need to make sure `subscribeBindingOn` bindings are also cleared by `unbindAll`. If they are not, stale reconnect waits would survive a rebuild. Other callers elsewhere, such as `SwitchSettingViewModel`, are moving to the same binding style, so this file must not be the last one left on the old API.

Tests should pin down several behaviours. A communication error during the interface change rejects the save and re-enables settings. A disconnect after changing the active interface resolves the step. On a CLOUD connection type, the delayed fallback resolves the step. For WiFi, a fresh `observeWifiSettings` report after reconnect is compared, and the cached one is skipped. Finally, the error listener is added on the appliance model before the steps run and removed in `onSettingsChangeFinished`.